The probe detail screen no longer builds against the current shared helpers. Its calls to `TempUtils.getTempStr` pass the trailing flags by parameter names that the helper does not accept, and other screens use different names for the same positions. It also sets the progress ring's target flag in a form that no longer matches that view. The screen should compile again and still show exactly what it shows today: the current, target, ambient and range temperatures, and a progress ring that knows whether a target exists. This blocks building the app.

`ProDetailFragment` formats every temperature with `TempUtils.getTempStr` and names the trailing booleans `dropRange`, `canDrop` and `noChannel`. `HomeDeviceAdapter` calls the same helper with `hasUnit`, `isInt` and `isPlace`. Both sets of names cannot be the helper's real parameter names. Probably neither is, or the helper is declared in a way that does not allow named arguments at all. The compiler rejects these calls. The ring is also set through `setHasTarget(...)`, but the progress view now seems to expose `hasTarget` as a property.

I am switching to positional arguments rather than renaming to whatever the helper uses now. That removes the dependency on parameter names, and other call sites such as `Tp25DetailFragment` already pass `false, false, false` this way. The danger with positional booleans is silently changing their order. So I keep each value in its exact slot. The current-temperature call stays curTemp, the unit flag, `deviceType >= 31`, `false`, `deviceType == 30`. The target, ambient, chart-ambient, low and high calls stay unit flag followed by three `false`. Before settling, I still need to check the helper's declared order against these positions. For the ring, I assign `hasTarget = !targetTemp.contains("--")` and keep the condition as it is. The progress updates keep going through `setProgress(...)`, which matches what the Tp25 screen now uses.

Because behaviour should not change, the edge cases stay as they are. When the reading contains "--" or "LL", the ring goes to 0 before any division. When it contains "HH", the ring goes to 100. A target containing "--" still means there is no target. Other call sites that use the named forms, the `settingDataNotNull` property form or the ring's old accessors probably need the same treatment, and I need to check them across the project.

A test should show that the built screen gives the same strings as before for a normal reading, for an out-of-range reading, and for a device with `deviceType == 30` and one with `deviceType >= 31`. It should also confirm that `hasTarget` is false exactly when the target string contains "--".